The markdown text widget is hard to read and maintain. It talks to the Markwon renderer and the commonmark node types through short, opaque names such as `e_2`, `n_2`, `i_2` and `vo.a_2`, and through one-letter methods like `a`, `b` and `e`. Nobody can tell at a glance which plugin hook configures spans, which sets the theme, or which node is a link. I want this file to use the library's public, descriptive names, matching the other markdown code. Rendering, link underlining, bullet sizing and link-tap callbacks must behave exactly as they do now.

Each time it is called, `showMarkdown` builds a fresh renderer. It adds the core plugin, a plugin that turns soft breaks into new lines, and our `UnderlinePlugin`, then renders the markdown into the widget. `showMarkdownWithCallback` does the same with `LinkCallbackPlugin`, which also routes each link's destination to the caller's lambda. Both plugins do three things in common. They append a `CharacterStyle` to link spans that sets `isUnderlineText` from the flag either way. They replace the list-item span with our private `BulletSpan`, built from the theme and the bullet level prop. They set the theme's bullet width from `R.dimen.markdown_bullet_size`.

The behaviour is fine. The problem is that everything is spelled with unclear names. `e_2.a(context)` is the builder entry point, `.a(...)` adds a plugin, `io.noties.markwon.core.a_2.r()` is the core plugin and `s_2.l()` is the soft-break plugin. The final `.b(widget, markdown)` renders. Inside the plugins, `e`, `a` and `d` are the span-factory, theme and configuration hooks. `n_2` and `i_2` are the `Link` and `ListItem` nodes, and `f_2` is the bullet list item span our `BulletSpan` extends. The file already imports `CoreProps` by its readable name, yet it reads `CoreProps.d.c(props)`, which is the bullet level prop's required lookup. So the file mixes both naming styles.

The direct fix is to rewrite every call site against the library's own API. That means `Markwon.builder`, `usePlugin`, `CorePlugin.create`, `SoftBreakAddsNewLinePlugin.create` and `setMarkdown`, plus `AbstractMarkwonPlugin` with `configureSpansFactory`, `configureTheme` and `configureConfiguration`. I could add comments next to the opaque calls or wrap them in a small helper, but that keeps two vocabularies alive. Using the real names lets the compiler check the mapping: a Kotlin `override` with a misnamed hook or a wrong builder type simply won't compile.

The one place I have to be careful is the pair of span-factory calls, because they mean different things. The link registration uses the appending call, so the default link span stays and our underline style is added on top. That becomes `appendFactory`. The list-item registration uses the replacing call, so our bullet drawing takes over from the default. That becomes `setFactory`. Swapping them would either drop link colouring and click handling or stack two bullets. Likewise `configuration.e()` is the theme, the theme builder's `B` is `bulletWidth`, and the configuration builder's `i` is `linkResolver`.

This change isn't confined to this file. The emphasis delimiter processor and the parser classes use the same commonmark types under the same kind of short names, for example `ms.Node`. They need the same treatment at the same time so the project agrees on one set of imports. The `EmphasisDelimiter` mapping has to be just as careful. Its `getDelimiterUse` check on `canClose`, `canOpen` and `originalLength` must keep the same logic, only renamed.

Tests should pin down the behaviour that must not move. Rendering a link with underline enabled and then disabled should produce a span whose draw state sets `isUnderlineText` to true and to false respectively. A bullet list should render with our `BulletSpan` rather than the stock one, sized from the dimension resource. Tapping a link in the callback variant should pass the exact destination string to `linkCallback`. A single newline in the source should still produce a line break. Each test should rebuild the renderer per call, since the flag is meant to take effect every time.